This presenter, which loads a browse-record summary and a paged record list, talks to its request streams and subscription container through unclear names: a stream type `d_2`, a container type `a_2`, and methods `c` and `a`. Nobody can tell from reading it what subscribes, what registers a request, or what cancels. The presenter should use the standard RxJava 2 API instead, with `Flowable`, `CompositeDisposable`, and the usual subscribe, add and clear calls. The rest of the app is moving the same way, and this matters for readability, for review, and for keeping the API layer's types consistent.

Today `loadInfo` and `loadRecords` each get a stream from `api.getBrowseRecordInfo` or `api.getBrowseRecordList2`. Each builds a `DisposableWrapper` observer, calls `c(observer)` on the stream, and then `c(observer)` again on the `a_2` container. `hideLoading` calls `a()` on that container. The names say nothing. From how they are used, `c` on the stream subscribes, `c` on the container registers the request, and `a()` empties the container. I'm moving the presenter to `Flowable`, `CompositeDisposable`, `subscribeWith`, `add` and `clear` so those meanings are written out. The sibling presenters and API impls get the same treatment.

For `hideLoading`, I choose `clear()` and not `dispose()`. `clear` cancels the in-flight requests but leaves the container usable. A disposed container would quietly cancel every later `loadInfo` or `loadRecords`, and that would break paging and refresh after the first cancel. The value returned by `subscribeWith` is the same observer, so ignoring it is fine. The observer is still added to the container right after subscribing, as it is now.

This only compiles if the `SolitaireApi` methods used here return `Flowable`, so that interface and its implementation have to change in step; I still need to check them. I also need to confirm that `DisposableWrapper` is both a subscriber that `subscribeWith` accepts for a `Flowable` and a `Disposable`. Other files cast it to `Disposable` before adding it, but here the observer goes straight into `add`, so the declared type of `observer` in this file needs a look. Fields such as `page`, `pageSize` and the records list are not touched. A test should check three things. First, calling `hideLoading` while a load is pending stops the view callbacks. Second, a later `loadRecords` still delivers results, which proves the container was not disposed. Third, `loadInfo` still passes its result to `showBrowseRecordInfo`.